The local repository test that loads an upcoming multi-leg flight checks its legs by list position. The legs come back in whatever order the database query happens to return, so the test can fail when nothing is broken. It should check legs in the order the screens show them, so it fails only on real regressions.

In LocalRepositoryTest, the upcoming-trip assertions take the first flight (the LH one) and read `first.legs` directly. They expect ZRH→FRA then FRA→JFK, the arrival time of `legs[1]`, and the country of `legs[0]`'s arrival airport. The query that loads the legs has no ordering, so the list order is not guaranteed. The test is relying on insertion order by luck. The screens do not show the raw list; they show the legs through `sortedLegs()` in the util package. The test should check the same view.

I could add an ORDER BY to the Room query. That changes production behaviour just to serve a test, and the UI already sorts, so I am leaving the query alone. I will import `com.telletra.navigator.util.sortedLegs`, call it once into a local `legs`, point the three assertions at that, and add a short comment on why. The expected values stay the same. After that, the test pins down that the sorted legs run ZRH→FRA→JFK whatever order storage returns. The `toFlightSummary(first)` check that follows still gets the unsorted flight. I should look at whether that function sorts the legs itself.